Several Java names in the furniture code are misspelled ("Brich" for birch, "Bakset" for the cherry basket), which makes the code confusing to read and search. Correct the spelling in code while keeping existing worlds, items and assets working.

Right now the item registry declares CHERRY_BAKSET and builds it from CalledexModBlocks.CHERRY_BAKSET. The same misspelled holder is used in the creative tab and the block entity registry, and the block classes are named BrichBasketBlock, CherryBaksetBlock and so on. Renaming the block holder field to CHERRY_BASKET means every Java reference has to follow it. That includes this item field, the tab entry, the block entity registration and the renamed Birch*/CherryBasket* block and block entity classes. Anything else that names these classes or fields, such as renderers or client setup, probably still needs a look.

I am deliberately leaving the id string "cherry_bakset" alone. The block entity id is written into saved data, and the item id comes from the block path, so changing it would orphan placed blocks and held items and break asset lookups. Fixing the id as well would need a data remap, which is out of scope. A test should confirm that the cherry basket block, its item and its block entity still register under "cherry_bakset", and that the build compiles with no leftover references to the old names.